The orphan-pruning task that runs at home-screen startup is written against a set of in-house wrapper packages for jobs, dispatchers, continuations, collections, SQL queries and databases, and the `AudioFile2` song model. It should build against the libraries the project actually uses: kotlinx coroutines, the Kotlin standard library, Room with androidx.sqlite, and the current `MediaMetaData` model. The song rows saved before the id scans should be written through the song DAO, not the playlist DAO.

Pruning behaviour and callback timing must stay the same. Sibling tasks in the library package need the same move.

Today `PruneOrphanedSongs` takes a list of `AudioFile2`. It turns each one into an entity with `IoUtils.toEntity`, collects the ids (a null id counts as 0), and inserts the entities in a transaction through `DaoHelpers.insertAll` on the playlist DAO. It then reads every `song_id` from `song` and every `media_id` from `media_file` into hash sets. It removes the kept ids from both sets and, for whatever is left, builds `Delete ... in (...)` statements with `DbUtil.appendPlaceholders`. Finally it posts `RunCallback` to the main dispatcher. All of this goes through wrapper types: `SqlQuery`, `SqlDatabase`, `SqlStatement`, `JobDispatcher`, `JobScope`, `CollectionHelpers`, and so on. The main dispatcher is reached through a field with an unclear name, `kotlinx.coroutines.internal.h.a`.

The need is to drop those wrappers in favour of the real APIs, which the rest of the library tasks are moving to as well. The mapping is mostly one-to-one:
- `RoomSQLiteQuery.acquire` and `release`, and `RoomDatabase` for the transaction, `assertNotSuspendingTransaction`, `query` and `compileStatement` calls.
- `SupportSQLiteStatement` for the compiled deletes.
- `CollectionsKt.toHashSet` and `toList`.
- `kotlin.coroutines.Continuation`, `kotlin.Unit`, `Function2` and `CoroutineScope` in `invoke`.
- `Dispatchers.getDefault()` and `Dispatchers.getMain()` in place of the holder read and the unclear field.

I keep the read of the default dispatcher, since the comment says it exists to force initialisation before the main one is used. `JobLauncher.runOn` stays, taking the standard main dispatcher.

Two spots are more than a rename. The song model becomes `MediaMetaData`, and its conversion becomes `IoUtils.toSong`, which now lives in `app.media.IoUtils`. The entities are songs, so inserting them through the playlist DAO with a generic helper is the wrong owner. I switch to `songDao()` and call its own `insertAll`. Both DAOs' databases are cast to `PlayerDatabase_Impl`, so the target database is probably unchanged. I should still confirm that `SongDao.insertAll` accepts this list and uses the conflict strategy the old helper had, since a replace-versus-ignore difference would change whether existing rows are updated. Separately, the `removeAll` calls wrapped `songIds` with `asCollection`. It is already an `ArrayList<Long>`, so I pass it directly.

I considered leaving the wrappers in place and only retargeting their internals. The sibling files (`LoadLovedSong`, `LoadPlaylistsBySong`, `LookupSongsByFlag`) are moving to the same direct types, though, and mixing both styles would keep the wrappers alive for no gain. Argument order matters where the real API differs. `LoadPlaylistsBySong` shows `bindString` taking the index first, so any binds here must use `bindLong(index, value)` order when I check the delete loops.

Edge cases that must survive unchanged:
- A null id maps to 0, so a stored row with id 0 is never pruned.
- An empty input list makes every stored row stale.
- An empty stale set skips the delete entirely, which avoids an empty `in ()`.
- The null-id branch in the bind loops must keep doing what it does now.
- The insert still commits in its own transaction before the scans, so new rows are present when the ids are read.
- The callback is still posted only after both deletes.

A test should seed `song` and `media_file` with a mix of kept and stale ids and run the task with a list of `MediaMetaData`. It should check that:
- only the listed ids remain in both tables;
- the listed songs were inserted or updated;
- an empty list clears both tables;
- a list that covers everything issues no delete;
- the `HomeInitTask` callback fires once, on the main dispatcher, after the deletes.